Our hand-written serializers repeat the same block for every nullable optional field: check whether the format encodes defaults or the value is non-null, then encode it as a nullable element. The block is copied across many models (Robot, Bet, RobotSettings, response types), which makes it noisy and error-prone. Consolidate this so every model shares one implementation without changing serialized output.

In Robot.writeSelf, stoppedAt, stopReason and error each get an inline check: if output.shouldEncodeElementDefault(descriptor, index) is true or the value is not null, call encodeNullableSerializableElement with the element's serializer. Bet, RobotSettings, RobotGetResponse and RobotNullableTradingResponse repeat the same check. DealBet already has a private writeOptional extension on CompositeEncoder that does exactly this, but being private to its companion it can't be reused. So I'll move it into the shared serialization helpers file as an internal extension, loosen the parameter to SerializationStrategy<T> so RobotSerializer and the primitive serializers both fit, and delete DealBet's private copy so there is only one definition.

Behaviour must stay the same. Null values are still skipped unless defaults are encoded, and non-null values are always written. The non-nullable fields keep their own checks, such as stopReasonIsError at index 12 and success in RobotGetResponse, because their conditions are different. A test should round-trip a Robot with null and non-null optional fields under encodeDefaults on and off, and check that the JSON matches what it was before.